The wallpaper browsing screens each hard-code the same values: six thumbnails per screen, an 18-screen remote sync group, a 0.75 thumbnail height-to-width ratio, the "/sdcard/cache/" path with the package name appended, and the "wallpaper" type string passed to the image viewer and the downloader. These literals are copied into every screen. Changing the page size, the cache location or the package means editing scattered numbers by hand, and missing one leaves screens out of step with each other. The screens should get these values from one shared place so they stay consistent.

The top-view screen sets up its state with literals. The thumbnail buffer mImageData is a Bitmap array of 6. The cache path app_local starts as "/sdcard/cache/" and initData later replaces it with "/sdcard/cache/com.brivato.wponlyn/" before creating the directory. The click handler starts AtvImage with a "type" extra of "wallpaper", and the thumbnail loader falls back to download(..., "wallpaper", 0). The placeholder cell height is half the screen width times 0.75. Paging uses 18 and 6 throughout: pageIndex%18 decides when to resync the page list, pageIndex/18 picks the sync group, pageIndex%18/6 picks the entry in pageList, (pageIndex%6)*6 gives the offset into mData, and totalPage rounds mTotalNums up by 6.

None of this is wrong today. The problem is duplication. AtvCategory, AtvTop and AtvLatest carry the same numbers and strings, and they all extend AtvBase. AtvTop already declares its own h2w of 3f/4f. I want all of these screens to read the values from AtvBase: pageNum for thumbnails per screen, LOAD_REMOTE_EVERY_PAGE for the 18-screen sync group, APPS_LOCAL and PACKAGE_NAME for the cache path, TYPE_WALLPAPER for the type string, and h2w for the cell ratio. This file should then refer to those names instead of literals. I need to check that AtvBase declares h2w and pageNum where this class can see them, since the placeholder and the array size depend on them.

I have to be careful about what each 6 means. Some count thumbnails per screen and others count screens per data list. The mImageData length, the multiplier in indexNum and the divisor in the totalPage rounding are thumbnails per screen, so those become pageNum. The 6 in pageIndex%6 and the /6 in bigPage count screens per data list, so they stay as they are. Replacing them with pageNum would tie two unrelated quantities together.

The backward-navigation check compares pageIndex%LOAD_REMOTE_EVERY_PAGE against a literal 17. I leave that 17 alone for now. It matches only while the constant equals 18, so it is a known coupling, and a follow-up could express it as the constant minus one. The loops that fill slots beginPos to beginPos+2 and the placeholder width formula keep their literals as well. I also leave the "link" extra key unchanged. That keeps this change limited to replacing values without altering any paging behaviour.

Order matters at initialization. mImageData is sized from pageNum in a field initializer, so pageNum must be a compile-time constant or at least set before subclass fields initialize. A static final in AtvBase covers that. app_local keeps its two-stage assignment: the field starts at APPS_LOCAL and initData overrides it with APPS_LOCAL + PACKAGE_NAME + "/". PACKAGE_NAME therefore must not carry its own trailing slash, otherwise the path gets a double separator. The value of TYPE_WALLPAPER must still equal whatever AtvImage and download compare against, so I will check how both read the type.

For testing, I want the resolved values to match the old ones exactly. With pageNum at 6 and LOAD_REMOTE_EVERY_PAGE at 18, pageIndex 25 should still pick pageList entry 1 and sync group 1. pageIndex 8 should give offset 12. Forty wallpapers should still give seven screens. Moving from page 17 to 18 should trigger SyncPagesDataTask, and moving back from 18 to 17 should trigger it again. The cache directory should resolve to the same path as before, and AtvImage should still receive a type it recognizes.